Picture uploads through Qiniu always go out as plain HTTP, even when the API URL is https, which is the production default. Uploads should follow the scheme of the API URL: over TLS when that URL is https. Without this, production uploads travel unencrypted or fail against hosts that only accept https.

Today QiniuUploader builds its upload Configuration once, lazily. It pins the zone to the authority of ApiUrls.apiUrl, so host and port follow app.api.url, but it hard-codes useHttps(false). The scheme of the API URL is therefore ignored, and an https setting still produces plain HTTP to the same host:port. The simplest fix is to derive useHttps from the protocol of that same URL, beside the existing authority lookup, so both come from one setting. A separate flag would only drift from the setting that already decides the upload host. Because the manager is lazy, the value is fixed the first time an upload runs.

For a test I want to pin down what goes over the wire, not the config object. I'll point app.api.url at an https loopback port, accept the connection, and check that the first byte is 22, the TLS handshake record type. The test needs its own sandbox, like the existing one, so that the lazy manager reads this URL.